The weather interactor factory refers to the nested weather icon type by a dollar-joined name, WeatherData$Companion$WeatherStateIcon. That name is unclear and inconsistent with normal Java source, where nested types are written with dots. Related factories share the same naming. The code should read as ordinary Java while keeping the same placeholder weather data.

Right now LocationBasedWeatherInteractor_Factory imports WeatherData$Companion$WeatherStateIcon. It builds the interactor's lastShownWeatherData placeholder as a WeatherData with empty text, UNKNOWN_ICON, false and 0. It then exposes the repository's weatherData through asStateFlow. Spelling a nested type with dollar signs is unusual in source and reads badly. Fully qualifying every use with dots would also work, but importing WeatherData.Companion.WeatherStateIcon and writing the simple name WeatherStateIcon is shorter and clearer. The placeholder's values do not change.

The same pattern appears elsewhere and should be fixed together. LocationBasedWeatherRepository_Factory and the Dagger SwitchingProvider build the same placeholder. WallpaperAssetsManagerImpl$AssetRegistry needs the same dot form where registries are created. I should check that the resolved type really is the Companion's nested WeatherStateIcon. A quick test should confirm that the interactor's lastShownWeatherData and the repository's initial weatherData are still equal placeholders carrying UNKNOWN_ICON.